The clock ticks in the edge panel, and in the settings preview, pile up. Starting the clock service again adds a second per-second timer and another set of receivers. Stopping the service leaves them running. In settings, tapping the seconds/minutes option doubles the preview timer, and the preview keeps ticking after the screen closes. We want exactly one redraw per second while the clock is showing and none after it stops, so no work is wasted or leaked.

Today ClockService.onStartCommand registers a battery receiver and a configuration receiver and starts the handler runnable every time it runs. onDestroy releases nothing. So a second start command doubles the ticking, and destroying the service leaves the timer and receivers alive. I'll pull the cleanup into one private helper. It removes the runnable's callbacks and unregisters both receivers, and it returns early when mHandler is null, because then the service never started and nothing needs releasing. I call it at the top of onStartCommand and from onDestroy. Tearing down and re-registering is simpler than trying to detect an existing registration, and it also picks up the fresh sticky battery status.

SettingActivity has the same kind of problem. The radio click posts the runnable again without removing the pending one. onDestroy unregisters the battery receiver but leaves the timer running. Both need a removeCallbacks.

The panel test gets the ServiceController back from addPanel and sends a second start command. Over two seconds it should count two text redraws and two ClockService receivers. After destroy, the count should not grow and no receivers should be left. A text-change watcher in EdgePhone does the counting, and the SettingActivity tests get similar checks.